The shop list tab misbehaves around pull-to-refresh. Pulling without a login token leaves the spinner turning forever. A pull made while a page is still loading gets lost: the spinner stops, but the list never starts over from the top. Scrolling to the end during a refresh can make the refreshed rows append instead of replacing the list. After a refresh fails, for example when the token has expired, the next load-more repeats rows that are already shown. Refresh and paging should stay consistent: every pull ends, no request is lost, and pages follow on from the rows shown.

Right now, `requestData` returns without doing anything when there is no login token. A pull therefore never calls `setRefreshFinish`, and the spinner never stops. `isLoadMore` serves as an in-flight flag, and only a `ShopListResponse` clears it, so any call made while a request is pending is dropped. That is harmless for a duplicate load-more, but a dropped pull means page 1 is never requested again. `onLoadMore` is worse. It sets `isPullRefresh = false` before its own call gets dropped, so the reply to a refresh that is still pending is probably handled as a next page and appended.

I want to keep the single in-flight flag rather than add cancellation. When a call is dropped, I record whether it was a refresh. When the `ShopListResponse` arrives with that mark set, I clear the mark and the flag, throw the reply away, and call `requestData` again. That sends the refresh in place of the stale reply, and the spinner keeps turning until the refresh's own reply comes back. In `onLoadMore`, I return early while `isLoadMore` is set, before touching `isPullRefresh`. That keeps the pending reply's mode intact, and the footer's loading state ends when that reply arrives. A plain load-more that is dropped still overwrites the mark with false, which is probably fine, because `onLoadMore` no longer reaches that point. Without a token, I finish the refresh layout before returning.

In the failure branch, `currentPage--` assumes `requestData` advanced the page. After a failed refresh, the page was reset to page 1 instead, so decrementing it makes the next load-more fetch rows that are already on screen. I only decrement on a failed load-more, or on a failed refresh when the adapter's count is 1, which probably means no rows are left. `HomeFragment` gets the same treatment. Its adapter's `clearData` range and both adapters' `addModels` notifications, which should report inserts and not changes, also need fixing.

Tests should pin down several things. After an expired-token pull and a re-login, scrolling to the end shows exactly the first 40 rows in order. Load-more reports a single inserted range. A refresh during a page, and a page during a refresh, each end with the correct rows.